In the device list, an online device can show the gray offline status dot when its row was earlier used for an offline device. Online rows should always show the normal online indicator. Otherwise users misread which devices are reachable, especially while scrolling.

Today `bindDevice` in `DeviceSwitchItemHolder` sets the title color in both branches. Only the offline branch touches `stateImage`, setting it to `device_info_round_gray`. Rows are reused, so a holder that once showed an offline device keeps the gray dot when it is later bound to an online one. The existing comment already says as much. The fix is to give the online branch its own image assignment.

The question is which image that is. The online indicator is whatever the layout puts into `iv_state`, and I'd rather not hard-code a resource name I'd have to look up. So I capture `stateImage.drawable` once in the constructor, before any bind has run, and restore it in the online branch. Then the XML stays the single source of truth. The captured value could be null if the layout sets no `src`. I should check the layout, though `setImageDrawable(null)` would still clear the gray dot. The comment needs updating too. A test should bind an offline device and then an online one to the same holder, and assert that the online drawable comes back.